A new photo post can only be started when the caller already has a file path to pass in. A new photo post started from the home screen has no file yet, so the compose screen comes up with nothing to show. It should let the user pick the photo there, as video posts already do.

Today, when "isVideo" is false, the activity reads filePath from the "path" extra and hands it straight to Glide for the preview. When "isVideo" is true, it calls showVideoChooser. The home screen's new-photo button will launch it with only "isVideo", so filePath ends up null. The preview stays empty, and the user has no way to supply a file. The cleanest fix is to keep "path" as the way in for callers that already have a file, and fall back to an image picker when that extra is missing. This mirrors how video mode already works. I don't want the callers to pick the file themselves, and I don't want a second activity.

The Glide load still runs right after the picker opens. With a null path it probably just leaves the image view empty. That means the picker's result handler has to set filePath and load the preview itself, so that code needs a look. If the user cancels the picker, filePath stays null. The view model's required-field check then reports it as unfilled, which is acceptable. I'll also update the class comment. A test should check two cases: launching with no path opens the image picker, and launching with a path does not.